The splash/loading screen that shows a cached or downloaded ad image can leave users stuck or leak resources. If something throws while the ad path is being read, the exception is swallowed and the app never moves on to login. When the cached image can't be decoded, the code retries but then also carries on scheduling navigation. On download, streams and the HTTP connection are never closed. A malformed URL also runs into a null URL. The screen should always reach login and release what it opens.

Right now the outer catch around computing `hzm` and calling `getImage(path)` is empty. Any failure there leaves the user on the loading screen with nothing scheduled to leave it. The fix is to do what the happy path eventually does: start `LoginActivity` and `finish()`. I'm not adding a retry here, because that would risk looping on the same bad input.

In `getImage`, the cached branch opens a `FileInputStream` inline and never closes it. I'll hold it in a variable and close it right after decoding. When decoding yields null, the file is deleted and `getImage(uri)` recurses into the download branch. Execution then falls through to the 2000 ms login timer, so a second timer or handler could be scheduled on top of whatever the recursive call sets up. Returning right after the recursive call keeps one flow in charge.

In the download thread, a `MalformedURLException` is printed and then `url.openConnection()` is reached with a null `url`, so I'll return there. The output stream, the input stream `is`, and `conn` are never released. I'll initialise `os` to null and add a finally that closes `os` when it is non-null, closes `is`, and disconnects `conn`. I need to check that `is` and `conn` are definitely assigned by that point, since the compiler will reject it otherwise.

Tests should cover a few cases. An unparsable ad path should still navigate to login. A corrupt cached file should lead to exactly one navigation. A failed download should delete the partial file.